The tutorial state setters have misleading names. Calls like setIntroDone(false) or setStepFiveDone(false) actually write the "needs swipe tutorial" and "needs set tutorial" settings. Read literally, "done = false" seems to mean "not finished", yet it is what dismisses a tutorial. Each setter should be named after the setting it writes, so that call sites read the way they behave.

Today TutorialManagerState has setters named setIntroDone, setSwipeDone, setSetExactDone, setStepFiveDone, setStepSixDone and setStepSevenDone. Each commits a TutorialChange and then writes a needs-X flag such as setNeedsSwipeTutorial or setNeedsTapPlusTutorial. The dismiss handlers in TutorialViewManager call them with false, guarded by checks like isComplete() or isStepFiveComplete(). Those checks read the same needs-X flags, so "complete" here really means "still needed". The mismatch makes the code hard to reason about. For example, setSwipeDone feeds getNeedsTapPlusTutorial, not anything swipe-related.

I am renaming every setter, and its parameter, to match the setting it writes: setNeedsSwipeTutorial, setNeedsTapPlusTutorial, setNeedsTapMinusTutorial, setNeedsSetTutorial, setNeedsChallengePreviewTutorial and setNeedsAlarmDetailTutorial. The builder methods on TutorialChange follow, as do the javadoc cross-references in TutorialManagerState, the call sites here, and AlarmEditFragment's detail-tutorial dismissal. I am not flipping the boolean sense, because that would mean touching persisted values. The is*Complete getters keep their names for now. Behavior must stay identical, so a test should confirm that each dismiss clears exactly the same underlying setting as before. I also still need to check any other callers of the old names.